The comments on `requestChat` and `sendChatInvite` in `InviteWaitActivity` misdescribe their arguments. They say the `userId` parameter is the chosen invitee, but the caller passes the values in a different order. Whoever maintains the one-to-one invite flow needs comments that match what the parameters actually hold.

Both methods take `task_hall_id` and `userId` and forward them, after `this.userId` and `userToken`, to `ServerApi.choseVoiceTrystUser` or `ServerApi.choseVideoTrystUser`. The current comment says `userId` is the invitee that shadows the field. As I read `InviteChooseListener`, though, it passes the chosen invitee first and the hall id second. That would mean `task_hall_id` carries the invitee and `userId` carries the hall, and the comment sends a reader the wrong way. I still need to confirm this against every caller, not just that listener.

I am only rewriting the comments, and I am leaving the calls untouched. Swapping the order at the call site would change which value lands in which `ServerApi` slot. Whether the two server calls expect the current ordering still needs a separate look before anyone touches behaviour. The `sendChatInvite` comment should point back to `requestChat`'s ordering rather than repeat it. Since no runtime behaviour changes, no test is needed.